Three section-divider comments in the Util class carry issue-number tags: "(issue 4)" on the book model, "(issue 13)" on analytics and "(issue 12)" on page download. These references mean nothing to someone reading the code and will go stale. The headers should describe only what each section holds.

Util is split into sections by banner comments. Three of them carry a parenthetical issue number in their description: the book model block (issue 4), the analytics block (issue 13) and the page download block (issue 12). The rest of each header already says what the block contains: the current book, its ids, resources and scaling; device and network values, the offline store and the reader's logs; the current book's downloadable resources. The issue tags add nothing a reader can act on here, and tracker references belong in history, not in section titles.

I am only dropping the parenthetical from each header and keeping the wording otherwise identical, including the "end of" markers. I am not rewording or restructuring the sections. Nothing compiles differently, so there is no behaviour to test. A quick search of the class for any other "issue" tags in comments is worth doing so the headers stay consistent.